For the fallback case, the user-consent input supplier leans on a helper inside the medication domain mock that it probably cannot call from its own module. The default case should still hand back the same generated list of medicine information the mock's initializer produces, and the supplier should build again.

Today the else branch of the receiver-based dispatch in UserConsentInputSupplier calls MedikamentDomainMock.buildInformationenListe with the receiver cast to MedikamentDomainMock. That helper probably lives in the mock's companion with narrow visibility, so calling it from outside fails. For EAUDomainMock, the other route is to widen visibility: generateDetailsList goes from private to internal. For the medication mock, though, the helper's body is just a generated list from MedikamentInformationenMockDataFactory. So I can build that list here directly and import the factory, without opening up the mock's internals further.

I keep the cast on receiver and run it through let, then ignore the value. A receiver of the wrong type still fails with a cast exception, as it does now, rather than quietly returning data. A short comment says the branch mirrors the mock's informationenListe initializer. I still need to check that the factory is reachable from this module. A test should confirm that the default branch returns a non-empty list of information entries for a MedikamentDomainMock receiver, and still throws for any other receiver type.